Enveloped data built by this class does not match RFC 5652 and can come out wrong. The ciphertext can lose leading bytes, and the content type is marked as encrypted data instead of plain data. The version number is off for both the originator-info and no-originator cases. The key encryption algorithm is taken from the certificate's signature algorithm instead of the recipient's public key algorithm. Content and cipher state are also shared across all instances, so two objects built in turn or concurrently interfere. Each instance should produce a correct, interoperable EnvelopedData that other CMS implementations can decrypt.

Right now `content`, `encData` and `cipher` are static fields. `setContent` writes to the class-level `CMSEnvelopedData.content`, and the cipher setup encrypts that static field rather than the constructor parameter. The constructor comment already warns about this ordering. With static state, a second `CMSEnvelopedData` built before the first one is finished overwrites the first one's plaintext and ciphertext. A multithreaded caller can end up with someone else's encrypted content. I want these to be plain instance fields, with `setContent` assigning `this.content`. The constructor still calls `setContent` before `setEncryptedContentInfo`, so the setup code keeps reading the field. It now reads this object's value. I'll reword the comment so it no longer mentions a static field.

The encryption step calls `cipher.update(content)` and throws away its return value, then keeps only `cipher.doFinal()`. For a block cipher, `update` returns every complete block it has processed, so anything longer than one block loses all but the tail of its ciphertext. The fix that fits is a single `cipher.doFinal(content)`. I could instead collect the `update` output and concatenate it with the `doFinal` output. That adds buffering for no benefit, because the whole content is already in memory.

The version logic uses 4 when originator info has certificates or CRLs, and 2 when there is no originator info. RFC 5652 reserves 4 for the case where the certificates or CRLs use the "other" formats. Ordinary certificates or CRLs in originator info call for 2. With no originator info and only version-0 KeyTransRecipientInfo, the version is 0. This class creates recipients with version 0 and rid issuerAndSerialNumber, so 2 and 0 are the right values for the two existing branches. I'll update both comments to match. The branch where originator info exists but carries neither certificates nor CRLs leaves the version unset. That still needs a look, separately from this change.

For the KeyTransRecipientInfo, `keyEncAlgId` is filled from `cert.getAlgorithm()`, which is the certificate's outer signature algorithm, for example sha256WithRSAEncryption. A recipient decrypting the content-encryption key needs the algorithm of the key it actually holds. That is the subject public key algorithm, found at `getTbsCertificate().getSubjectPublicKeyInfo().getAlgorithm()`. The key-wrapping code already uses the recipient's public key, so the identifier it writes should describe that key.

The EncryptedContentInfo content type is set to `id_encryptedData`. This field names the type of the inner plaintext, and we are enveloping raw bytes, so it should be `id_data`. `id_encryptedData` names an outer content type, and it confuses parsers that dispatch on the inner type.

Tests should cover each of these. Build two instances with different content and check that each one's EncryptedContentInfo decrypts to its own input. Use plaintext several blocks long that is not block-aligned, and confirm the decrypt gives back every byte. Check that the version is 0 with no originator info and 2 when originator info carries a certificate set. Check that the key encryption algorithm OID equals the recipient certificate's SPKI algorithm OID and not its signature OID. Check that the encrypted content type is `id_data`. Ideally, also run a decrypt with an independent CMS parser. The `GeneralSecurityException` handling around cipher setup stays as it is.